The HTTP client setup in the application class is built with single-letter types and methods (y, y.a, a, b, c), so nobody can tell which call adds an interceptor, which sets a timeout, and which builds the client. It should read in plain OkHttp terms, with the same interceptors and timeouts. The device-id accessor should also become getDeviceIdentifier, so that all callers use one clear name.

Right now buildHttpClient makes a builder of type y.a. It calls a() three times with HeaderInterceptor, CacheInterceptor and RetryInterceptor, then chains a(10, SECONDS), b(15, SECONDS) and c(15, SECONDS), and returns builder.c(). The overloaded c is the worst part: with arguments it sets a timeout, and without them it builds the client. I'm moving this to OkHttpClient and OkHttpClient.Builder, the same types that ApiClient, SimpleHttp and RequestParamInterceptor now use for their client and requests. addInterceptor keeps the fixed order that the doc comment promises. The three timeouts become connectTimeout at 10 seconds and readTimeout and writeTimeout at 15 seconds each, and build() returns the client. Behaviour should stay the same. The only question is that I'm reading a/b/c as connect/read/write by their order, so that mapping is worth checking once.

Renaming getDeviceId to getDeviceIdentifier breaks every caller. ApiConfig's h_did header already calls getDeviceIdentifier, and the rest of the project still needs a search. Its logic stays as it is: the cached field is returned when it isn't empty, and an empty value counts as missing. A test should check that the built client has the three interceptors in that order and the 10/15/15-second timeouts. It should also check that getDeviceIdentifier returns the cached value and treats an empty string as missing.